The Robolectric tests that talk to the local stub server all carry the same setup and teardown written out by hand. Each one starts a StubServer, sets the ServiceUrls property to its address, sometimes starts Koin with appModule, and then undoes all of it in a try/finally. RealtimeTest shows this twice. The copies bury what each test checks and are easy to get slightly wrong. I want that per-test environment provided once and shared, so a test body holds only its scenario and teardown can't be forgotten or put in the wrong order.

Right now each test in RealtimeTest builds its own environment. aTokenUnderTwoMinutesFromExpiryIsRefreshedBeforeSubscribing starts a StubServer on port 0, sets ServiceUrls.PROPERTY to server.baseUrl, and in a finally clears the property and closes the server. aChangeToTheSignedInUsersPreferencesRowRunsTheSyncPull does the same and also calls startKoin with androidContext and appModule, so its finally has to call stopKoin as well. The actual scenarios are nested inside try blocks, with the setup and teardown wrapped around each one.

The cause is simply that there is no shared fixture. Other test classes that use the stubs probably repeat the same lines, and each copy can drift. One might skip clearing the property, another might stop things in a different order. If a test leaves Koin running, the next startKoin fails, so one missed teardown breaks unrelated tests.

The fix I'm choosing is a JUnit rule in the stubs package, extending ExternalResource. Its before() starts the server, sets the property and starts Koin. Its after() calls stopKoin, clears the property and closes the server, in the same order as the existing finally blocks. It exposes server and koin as lateinit properties with private setters. I considered a base class with @Before and @After, because the code already has that shape. I'm not doing it, because a base class takes up the single superclass slot and hides where the setup comes from. A rule is declared on the test class itself, where it can be seen. I also considered two rules, one for the server and one for Koin. But Koin's services read the property when they start, so the ordering between the two matters, and keeping both in one rule pins that order down.

There is one edge case. The token-refresh test never used Koin; it builds SessionStore, SupabaseAuthService and TokenRefresher directly. With the rule it will run with Koin started anyway. That should be harmless, because the test doesn't resolve anything from Koin, and stopKoin in after() cleans up. It does cost a little startup time. Both tests also rely on @Config(application = Application::class), so that appModule isn't started twice by a real app class. That annotation stays on the class, and the rule's doc comment says so. The stray android.os.Build.MODEL call at the start of the first test stays as it is.

Elsewhere, the test drops its imports of appModule, startKoin, stopKoin, androidContext and StubServer, and gains org.junit.Rule and StubAppRule. It declares @get:Rule val app = StubAppRule(), and the pull test reads app.koin. The other test classes that repeat this pattern should move to the rule too. I still need to check which ones do and whether any of them need the server without Koin.

The tests keep their assertions. The refresh test still checks that the token is unchanged at exp - 121 and at 0, and that it changes at exp - 119. The pull test still checks that the search history reaches listOf("alien") within 15_000 ms. Beyond that, the rule should pass a check that tests run in sequence don't interfere. If Koin or the property leaked from one test to the next, the next startKoin would fail, so running the whole class and having every test pass shows that after() really cleans up.